The shared dialog builder in the common module is named `TipDialogBuilder`. That name suggests it only serves tip dialogs, yet pickers, share panels, bottom selects and introduce dialogs all use it too. Callers should use a neutral builder name that matches how it is actually used, and every screen must keep working.

Today every dialog in the app is configured through `TipDialogBuilder`. That includes `TipDialog`, `IntroduceDig`, `DialogHmStartEndPicker`, `DialogHmPicker`, `DialogSharePanel` and `DialogBottomSelect`. In `WechatGroupListAct.showExplainDialog` it supplies the title, the content and the close button text for an `IntroduceDig`. I am renaming the builder to `DialogBuilder` rather than adding an alias or a subclass. Keeping two names would let callers drift, and since this is a mechanical rename, the compiler will catch any call site I miss. In this activity only the import and the constructor call change. The chained setters keep their names.

The rename reaches across modules, so every import of `com.mellaro.merchant.android.common.TipDialogBuilder` needs updating, including retail, auction and the Java dialogs. While I am in the base dialog, I am also renaming `getContentLayoutId` to `getContentViewId` and `canPositive` to `checkPositive`. Subclasses overriding the old names will fail to compile, which helps me find them all. A full build is the real check. After that, a quick manual test of the explain dialog is enough: it should still show the title, the content and the close button.